Across the fragments and adapters, data binding variables are set with hard-coded integer ids such as 10 or 5, each with a comment saying what it means. These ids break silently when layouts gain or lose variables. Each call should refer to its variable by name.

BaseWelcomeFragment passes the literal 10 to setVariable and relies on a comment to say it is the view model. AbstractFragment does the same. ListAdapter uses 5, 10 and 4 for the item, view model and adapter. CustomPagerAdapter uses 5 and 8 for the item and the selected kid. SpinnerAdapter uses 6. Those numbers come from the generated BR class, which assigns them in sorted order. Adding a variable such as "count" to any layout shifts them. Because setVariable ignores ids a layout doesn't declare, a wrong id fails silently: the view model just never gets bound.

I'll import com.tornebex.service.kids.BR and use BR.viewModel, BR.data, BR.adapter, BR.selected and BR.item in every one of these places. Once the names explain themselves, the explanatory comments can go. Each name has to exist as a variable in some layout, or BR won't generate it and compilation fails. That compile error is a feature. A useful check inflates a welcome page and asserts that its view model is bound.